The last-click timestamp in the voice chat room fragment is named `lastClickTime2`. The "2" suffix suggests there is a second or competing timer, but there isn't one, which confuses anyone reading the click-debounce code. Rename the field to a plain, accurate name without changing behaviour.

The fragment keeps one field, `lastClickTime2`, commented as the last click time. `isClickIntervalPassed` subtracts it from the current click time and requires the gap to exceed 1500 ms. The trailing "2" is unclear: it implies a sibling `lastClickTime` or a second debounce path. That invites mistakes, such as someone adding a new field with the "missing" name or updating the wrong one. I'm renaming it to `lastClickTime`, which matches its comment. I'm not introducing a constant or restructuring the debounce, because the goal is only clarity.

This is purely a rename. The 1500 ms threshold and the strict greater-than comparison stay as they are. Every reference to the field has to move with it. Besides the check method, that probably includes a place that writes the timestamp after a successful click. I still need to search the project so that no use of `lastClickTime2` is left behind. I also need to confirm that no field or local named `lastClickTime` already exists in this class or in `BaseVoiceFragment`, where it could shadow or collide with the renamed field. A test, if any, should pin down that clicks 1500 ms or less apart are rejected and later ones are accepted, exactly as before.